The first home tab registers its two homework list pages (in progress and finished) with the activity's fragment manager instead of owning them itself. Those pages are nested inside the tab fragment, so this ownership is wrong and can misbehave when the tab's lifecycle changes. The tab should own its pages, and the Robolectric home and assignment tests that find the homework lists should keep working afterwards.

Today HomeFirstTabFragment builds its HomeFragmentPagerAdapter with parentFragmentManager. That is the HomeActivity's manager, so each MyHomeworkFragment lands in the activity's supportFragmentManager next to the tab fragments. Pages shown inside a fragment's ViewPager belong in that fragment's childFragmentManager, so that their lifecycle and restoration follow the tab and not the activity. Otherwise the tab's view can be destroyed while its pages stay registered with the activity. The fix is to hand the adapter childFragmentManager. The offscreenPageLimit of 2 stays as it is, so both lists still stay alive.

Several tests depend on the old structure. They find the lists with home.supportFragmentManager.fragments.filterIsInstance<MyHomeworkFragment>(), and after this that returns nothing. So in AssignmentJobsTest.tapHomework, HomeJobsTest.list and HomeRulesTest I need to reach the first tab through home.getFragments()[0], cast it to HomeFirstTabFragment, and search its childFragmentManager, still choosing the list by status. This assumes the first tab is at index 0 of getFragments(), which is probably worth checking. The tests should still confirm that the IN_PROGRESS list fills its RecyclerView and responds to taps.